In the quiz, when the right answer takes the place of the choices, the question layer still stays queued to draw over it. Also, the next round, even of another family, should open with the result bar at rest and no notice (no vibration). The tests should check both.

When the quiz reaches the step that shows the right answer (case 108 in BaseSteps), it clears layers 243, 242 and 241 but not 244, the question. So the question stays dirty and is drawn again over the answer. The fix there is one more clearDirty for 244. The start of a round (case 71) is also changing so that the last round's result bar does not carry over. I can't fully judge that part from its comment and still need to look at it closely. In the answer test I assert that dirty(244) is false, next to the existing checks that 177 and 178 are dirty and 243 is not.

For the carry-over, I extend the round test rather than write a new one. After the bonus checks, I call Game.startRound(6) to start a round of another family and wait for step 131 or 132. There I assert that modules.Metrics value for 6 is 0, which is probably the result bar's level, and that vibrateOn is false. Then I set tempo to 1 and expect step 60, so the test proves the round still runs to its end rather than stalling.